The method that registers the device for push topics calls two single-letter methods, a and b, on FirebaseMessaging. It is unclear what they do, and they are probably not part of the messaging library's public API. The code should use the library's documented subscribe and unsubscribe calls, so it builds against the current library and the topic logic is clear, with unchanged behaviour.

Today the method subscribes every device to "all_devices" and to "language_" plus the stored language. It then switches on code. Code 0 clears both subscription topics, code 1 keeps only "subs_monthly", and code 2 keeps only "subs_yearly". Any other code leaves those topics alone. The calls a and b carry all of this, and their names say nothing. Going by the case labels and the comment about keeping at most one subscription topic per code, a must mean subscribe and b unsubscribe. I will map them that way: every a becomes subscribeToTopic and every b becomes unsubscribeFromTopic. I could wrap these in a small helper, but that only adds another name to guess at. Calling the public methods directly is the clearest choice.

Both public methods return a Task. The old calls were also fire-and-forget, so ignoring the result keeps the behaviour the same. Elsewhere, the firebase-messaging dependency version and any other callers of a or b probably need a look. A test should check, for codes 0, 1 and 2, exactly which topics get subscribed and unsubscribed. It should also check that the general and language topics are always subscribed and that an unknown code touches neither subscription topic.